Selecting a tag in the workout filter, or applying a whole list of tags, apparently changes nothing: the filter selection and the tags map are probably never updated. Each toggle and each list update should actually run its work in the view model's scope, so the filter reflects the user's choice. It should still stop when the view model is cleared.

In `TagSelectionHandler`, both branches launch a coroutine in `viewModel.viewModelScope`. The body of each coroutine only constructs a `ToggleTagSelection(tag, viewModel)` or a `TagsMapUpdateCoroutine(viewModel, listTag)` object and then drops it. Those types look like suspend blocks that take a continuation. Building one does not run it, so the launched coroutine probably finishes at once and does nothing. My fix is to pass each instance, built with a null continuation, as the `block` of `launch`, cast to `suspend CoroutineScope.() -> Unit`. Calling it from inside another lambda would add an extra layer for no benefit. I still need to check that both classes really implement the matching function type, because if they do not, the cast fails at the moment of launch.

The receiver that triggers `SyncDialogUpdate` goes through `b0_2.N`, whose meaning is unclear. I'll replace it with an explicit `BuildersKt.launch` call using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are probably the defaults that helper applied. Tests should check three things: a single toggle changes the view model's selection, a list update rewrites the tags map, and neither runs after the view model is cleared.